Opening a one-to-one chat runs a business-context load that also fetches the full chat history with the target and decides the history button from it. It does this every time, before the user has asked for history, which adds a backend round trip to every chat open. The load should only settle the colleague judge, the target's user info and whether the private phone may show. It should also be callable from the chat screen itself and from tests, not only from within its own file.

Right now `loadBusinessContext` is a private extension. It fetches the target's user records through `fetchUsers` and caches them to ChatKit. It then asks the backend for the colleague judge through `fetchColleagueJudge`, falling back to the local value on failure, and sets `hasColleagueJudgeResult`. It reads the service state to set `canShowPrivatePhone`. Finally, whenever `accountId` isn't blank, it fetches chat history, stores it in `cachedChatHistory` and sets `hasChatHistoryAction` to `!isColleague && records.isNotEmpty()`. That last block is the eager fetch I want out of this path. The activity now carries its own state, including a separate `isLoadingChatHistory` flag, so history probably belongs to its own on-demand path. I still need to check where `hasChatHistoryAction` and `cachedChatHistory` get set after this. Whatever sets them must keep the rule that colleagues never get the history action.

I'm making the function `internal` so the activity (and a Robolectric test) can trigger it. I'm also switching to the shared helpers: `loadUsersForAccounts`, which takes the activity explicitly, and `checkIsColleague`. The catch-all fallback to the local colleague state and the local-true-wins behaviour stay as they are.

A test should open a chat with a known target and check that the user info and colleague state settle. It should also confirm that no history request goes out just from opening the chat.